Across the app, toasts are shown with a raw duration of 5000 passed to Toast.makeText, as if it were milliseconds. Android only accepts its two named duration constants, so a literal number works by accident at best. Lint flags it, and a reader gets the wrong idea that the toast lasts five seconds. We want every such toast (validation errors, network errors, server messages, success notices) to use a proper Android duration that keeps the long display these messages have now. The texts shown and the logic around the toasts should stay exactly as they are.

In this activity every toast passes the literal 5000 as the duration: the two "数据填写不完善" validation checks, the "服务时间必须大于当天时间" date check, the handler's fault message in case 2, and the "网络异常" message in case 3 when the result is null. Toast.makeText's duration argument is not a length of time. The framework treats it as a flag, either short or long. A value like 5000 is not one of those two, so it probably ends up as a long toast anyway, but that depends on how the platform reads the flag, and lint rightly complains about it.

The fix is to replace 5000 with Toast.LENGTH_LONG at each call. I'm choosing LENGTH_LONG over LENGTH_SHORT because whoever wrote 5000 clearly wanted the message to stay up longer, and LENGTH_LONG is the closer match. I also considered a shared helper, or a custom timed toast built on a Handler to get a real five seconds. That would add new code and change behaviour beyond what's needed, while a one-token swap keeps every call site readable and gets rid of the warning.

Nothing else changes. The messages stay the same, the checks on txtOrdertime, txtServiceAddress, etUsername and etPhone stay the same, the compareTo result on the date still rejects anything at or below -1, and the null-result branch still shows the network error instead of the success dialog. The same literal shows up in many other classes that use the same pattern, including ServiceListView, HtmlFiveActivity, MainTabActivity, ChatActivity, ShowNurseListActivity, MipcaActivityCapture, MorsSetActivity, PersonZoneActivity, MyMessageActivity and AddressListActivity, and probably more. I'll sweep the whole project for makeText calls with a numeric third argument, including calls that wrap onto several lines like the ones in MyMessageActivity and AddressListActivity, so none get missed.

There's little logic to test. A lint check or grep that finds no numeric durations passed to Toast.makeText is the useful guard against this coming back. A manual pass through the incomplete-form submit and the past-date selection should confirm that the same text appears as a long toast.